After the app starts and logs the saved account back in, the personal center's friend count (好友数) does not come through correctly, even though it should show the account's real count, "0" for a fresh user. Users should see the correct friend count whenever they open the personal center.

UserInfo's JSON serialization writes qq, totalScore, usedScore and, when set, the password, but it never writes friendCount. The friend count is probably lost whenever the account is saved and restored or sent through that JSON, so the personal center's tx11 field shows a wrong value. The fix is to put friendCount into the JSON alongside the other score fields. I prefer this over patching the activity to fetch the count separately, because the model should carry everything it reads.

The existing test personalCenterEditsTheProfileWithThePassword opens the Me tab through openMeTabLoggedIn, which probably does not go through the saved-account startup path. I want the test to start the market with the phone so the app's own start logs the saved account in and queries it. It should then click btn_home_me, open IndividualCenterActivity, and assert that tx11 reads "0" next to the existing user-id check. The profile-editing steps stay unchanged.